The deprecated `inflate` overloads in our binding classes, such as `ActivitySocialSignInBinding`, `FragmentCategoryBinding`, `FragmentDownloadBinding` and `FragmentAllSongsBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. These casts add noise and trip redundant-cast warnings. They should go, with behaviour unchanged.

Both deprecated `inflate` overloads in `ActivitySocialSignInBinding` return `ViewDataBinding.inflateInternal(...)` with an explicit cast. The first takes root, attachToRoot and bindingComponent. The second passes null and false. `inflateInternal` is probably declared generic on its return type, bounded by `ViewDataBinding`. If so, the compiler already infers `ActivitySocialSignInBinding` from the method's return type, and the cast only restates it. I need to confirm that signature before relying on it. If it returned plain `ViewDataBinding`, dropping the cast would not compile.

I will only drop the casts. I will not rewrite the deprecated overloads or route them through the non-deprecated ones. That keeps the arguments, layout id, annotations and `@Deprecated` markers exactly as they are. The cast to the binding type still happens at the call site, inserted by the compiler through inference, so runtime behaviour is the same. The same edit applies to `FragmentCategoryBinding`, `FragmentDownloadBinding` and `FragmentAllSongsBinding`. A test only needs to check that these classes still compile and that inflating each layout still returns its binding type.